Intent extras for opening a user's profile and the stream player are passed under string keys like "USER_ID" and "stream_data" that are typed out again at every call site. A typo would break navigation silently. Each receiving activity should own the key its callers use.

In ToplistPageItem, the touch handler's ACTION_UP opens ProfileActivity with the user id under a literal "USER_ID". The stream callback opens PlayerActivity with the StreamDataResponse under a literal "stream_data", using CLEAR_TOP and SINGLE_TOP. The same literals appear in ProfileFragment, UserBasicItem, PlayerCommentItem, BroadcasterCommentItem, EventFragment and the pager pages. Nothing ties sender and receiver together, so a misspelled key would go unnoticed at compile time. I will reference ProfileActivity.USER_ID and PlayerActivity.STREAM_DATA here. I'm not using a shared keys class, because the constant should live on the activity that reads the extra, so each caller names its target.

The values must stay exactly "USER_ID" and "stream_data". Receivers that still read the literal, or intents already in flight, would otherwise break. Each activity needs these public constants, and its reading code should use them too. A test should start each target from these items and check that the extra arrives under the expected key.